When the gamification summary screen is destroyed and recreated by the system, for example after a configuration change or process death, it loses the item it was showing, its type, the sharing bonus text and its status. The screen should come back showing the same state as before.

GamificationSummaryActivity keeps itemId, itemType, sharingBonusString and status in plain fields. Those fields are probably filled from the launching Intent or from later logic, and status drives the switch that ends just before the point where I will add code. When the system recreates the activity, nothing carries these fields over. The switch and anything that reads them then sees null or default values, so the screen can render wrongly. I will override onSaveInstanceState to put all four into the Bundle under "gamification"-prefixed keys, and override onRestoreInstanceState to read them back. I also need the android.os.Bundle import.

I chose onRestoreInstanceState over reading the Bundle in onCreate. It is only called when there is saved state, so there is no null check, and it does not interfere with whatever onCreate already does with the Intent. The catch is timing: it runs after onStart. Code in onCreate that depends on these fields still needs a look. For status I give -1 as the fallback. I still need to check that -1 falls outside the values the status switch handles, so a missing key lands in its default case. A test should recreate the activity and confirm that all four fields survive the round trip.